The generated binding classes for layouts such as item_home_weight_status don't line up with the data-binding base class they extend. Each one calls the ViewDataBinding constructor with the arguments in the wrong order, reads the mapper through DataBindingUtil instead of DataBinderMapperImpl, and binds views through a helper with an unclear name and a different argument order. These classes need to match the current base API so they compile and bind views the same way every other binding does.

Right now ItemHomeWeightStatusBinding passes its arguments to super as root, field count, then binding component. Its three static factories read DataBindingUtil.sMapper, and bind() delegates to ViewDataBinding.b(view, layoutId, null). The base class expects the binding component first, then the root view, then the count of observable fields, which here is 0. The mapper lives on DataBinderMapperImpl.sMapper, and the bind entry point is ViewDataBinding.bind(bindingComponent, view, layoutId). So I'm reordering the constructor call to (_bindingComponent, _root, 0), reading the mapper from DataBinderMapperImpl, and calling bind(null, view, LayoutIds.item_home_weight_status). The null component keeps the old meaning; it only moves from the last position to the first. The inflate paths already go through inflateInternal with a null component, so they only need the mapper source fixed.

I'm not adding a compatibility shim for the old b/ordering. The same mismatch exists across the sibling bindings: ItemType1Binding, ItemHomeMetStatusBinding, EditPhotoFaceColorBinding, which already calls bind but with the old argument order, ItemHomeHealthDataEcgBinding, and ItemEditPhotoFaceBinding, which reads DataBindingUtil.a. It's cleaner to bring every generated class onto one signature than to keep two. The remaining binding classes probably need the same treatment and still need a look. A test should inflate the layout, call bind on its root, and check that the right binding type comes back. It should also check that bind on a view from a different layout fails the cast.